In the find-player screen, choosing the first country in the filter list does not narrow the search. It behaves exactly like the leading "everywhere" entry. Picking any real country, including the first one, should restrict the search to that country.

The filter list has a leading "everywhere" entry, so a selected index maps to Country.ALL at index minus one. The current guard only sets searchLook.country when filterList.selectedIndex is above 1. Index 1, which is Country.ALL[0], falls through to null and searches everywhere. The existing comment even states this as intended, but it is an off-by-one. The offset already reserves index 0 for "everywhere", so the threshold should be above 0. I am changing the comparison and rewriting the comment so it no longer describes index 1 as a second "everywhere".

The edge cases are index 0, which must still give null, and index 1, which must now give Country.ALL[0]. The lines that later overwrite model and enabled are unrelated and stay as they are. A test should check that index 0 produces a null country, that index 1 produces Country.ALL[0], and that the last list index maps to the last country.